The response converters in app.net are still built on our homegrown HTTP types (app.http.HttpResponse, HttpBody and the app.result/app.io helpers). Now that requests run through OkHttp and the rxhttp wrapper, converters must work on OkHttp responses directly. Otherwise every call has to be adapted back and forth.

Today ResultBodyConverter.convert takes an HttpResponse. It reads the HttpBody before anything else. It then builds rawResponse through newBuilder(), giving it a NoContentBody that keeps only the body's content type and length, and imports CallResult, NoContentBody and BodyUtils from our own packages. The BodyConverter interface it implements is moving to okhttp3.Response, and so is TypedBodyConverter. So this class has to follow, or it no longer overrides convert. The new Kotlin ObservableCall calls BodyConverter.convert straight from OkHttp's onResponse, so the parameter has to be okhttp3.Response.

The work is a type swap, not a rewrite. Response replaces HttpResponse, ResponseBody replaces HttpBody, and CallResult, NoContentBody and BodyUtils now come from rxhttp.wrapper. I still need to check that rxhttp's NoContentBody constructor takes the same (contentType, contentLength) pair, and that BodyUtils behaves the same on an OkHttp body. response.body() could be null in OkHttp terms, which probably needs a look. A test should confirm that rawResponse keeps the original content type and length while the real body is still read once.